The word details screen is hard to read and maintain because of poor local names. In the copy-to-clipboard routine, a local string named `word` hides the fragment's own `word` field, so the code has to write `this.word` to tell them apart. Elsewhere the split pieces of a keyword are called `cpiled`, and the definition parsing uses `d1`, `d2` and `d20`, which say nothing about what they hold. I want these renamed to say what they mean, with no change to what the screen shows or copies.

Right now `copyWord` builds the clipboard text in a local `String word`, starting from `this.word.keyWord + " = "` and adding `toDisplayText(this.word.definition, this.word.pronunciation)`. It then passes that local to `clipboard.setText` on SDK below 11, or to `ClipData.newPlainText("Multi Bible Dictionary", ...)` otherwise. The code works, but only because every field access says `this.` explicitly. Anyone who later drops the `this.` prefix, or adds a line expecting `word` to be the `Word`, will hit a string instead. Calling the local `text` removes the shadowing, and the `this.word` references then read as plain field access.

In `showWord`, `splitKeyword(w.keyWord)` returns an array. Index 0 goes to `keywordView` and index 1, when it is not empty, goes to `typeView` in square brackets. The name `cpiled` means nothing to me. `headword` fits, since it holds the pieces of the entry's keyword. In `WordHtmlTask`, `d20` is every `|` segment of `def` and is used only to find the first `*` segment that becomes the type. `d2` is the list of segments that actually gets rendered. `d1` is the definition with `kw + "#|*|*"` stripped and, if it contains `#`, cut down to the text between the first and second `#`. So the new names are `allSegments`, `segments` and `body`. I considered restructuring the parsing as well, but mixing logic changes into a rename would make the rename harder to check, so I keep to names only.

The edge cases are about keeping behaviour identical, not new handling. The split with limit -1 and the `[1]` index both stay the same. `[1]` is only reached when `body` contains `#`, so that element exists. The `def.contains("=")` branch still splits the whole `def`. None of the new names collide with a field or another local in these methods, though I should confirm there is no `text`, `headword` or `segments` field in the class that a local would then shadow.

This looks like part of a wider naming cleanup. The adapter's listener field, the keyboard view's row and field locals, and the word-selected callback in the activity probably get the same treatment, and those need to change together wherever they are referenced. Any rename of a public callback or constant needs a project-wide look for callers, so the build stays green.

A test should pin down the observable output. It should check that copying puts exactly "keyword = " plus the display text on the clipboard, through the `ClipData` path on SDK 11 and above. For a keyword that splits into a headword and a type, it should check that the keyword view shows the first part and the type view shows the second in brackets, with an empty type view when there is no second part. It should also check that the rendered HTML for definitions with and without "=" does not change.